The device payment service's owner fields are being renamed so the card-reader flow reads clearly: payConfig becomes payApi and messenger becomes payCallback, and dialogMessage becomes statusMessage. VerifyCardTask still uses the old names and has to follow so everything compiles against one consistent interface.

VerifyCardTask calls owner.payConfig.verifyCard(args[0]) in the background step. In the result step it reports failures with owner.messenger.sendMessage(owner.messenger.toastMessage(...)) and then finishes the activity. The owner's fields are being renamed to payApi and payCallback. Once that lands, every task, listener and receiver that reaches through owner (or owner.owner and owner.owner.owner in the nested callbacks) has to use the new names, or it will not compile. Keeping aliases under the old names would leave two names for the same thing, so a straight rename everywhere is cleaner.

This task only sends toast messages, never dialogMessage. So here only the field names change: "验证卡失败" and the network-failure text stay as they are. The activity.finish() calls stay too. The catch around verifyCard and the comment about args[0] stay untouched. SignInTask2, QueryTask2, the PIN and track key callbacks, SignInThread2 and HeadsetReceiver change alongside this one. The remaining files probably still need a check for leftover messenger or payConfig references. A build plus a quick check that the failure toasts still show on both error branches covers this.